Two problems come up in the video grid's popup menu. Share hands other apps a bare file path with no scheme, which they often cannot open, so the shared video goes nowhere. Details crashes when the video's file has no extension. Share should hand over a reference that the receiving app can open, and Details should show an empty format for extensionless files instead of crashing.

In the share branch, the adapter builds the EXTRA_STREAM with Uri.parse on the raw path, so the result has no scheme and the receiver has to guess that it is a file. The media store already knows each video, and the item carries video_id, so I append that id to MediaStore.Video.Media.EXTERNAL_CONTENT_URI. That gives a content Uri any app can resolve. A file:// Uri built from the path is the obvious alternative, but it still exposes a raw path, and newer Android versions reject it. The test should look up the file's _ID in the media store and check that EXTRA_STREAM equals ContentUris.withAppendedId of that id. It also no longer needs the Uri import.

For Details, the extension comes from substring on lastIndexOf(".") over the full path, so a path without a dot throws StringIndexOutOfBounds. Searching the path is also wrong when a folder name contains a dot, because the extension then comes from the folder. I take the extension from name instead, and return "" when it has no dot. The Filename object still receives the path. The test should add an extensionless video "d", open Details on it, and expect name "d" and an empty format.